In OfflineMainActivity, the field that keeps afterViews from running its setup twice is called crazyViews. The name says nothing about its purpose, so readers have to dig through comments to see why it exists. Inside afterViews, the local that holds the stored ad timestamp is called currentHourTimeString, even though it is not an hour value. These names should describe what they actually hold. Readability is the only goal, and behavior must stay exactly the same. The generated subclass's comment that mentions the guard should use the new name.

Right now afterViews checks crazyViews at the top and returns if it is set; otherwise it sets it. It then loads ads, resets the spinner and sets crazyViews to true a second time further down. The subclass's setContentView overloads rebind views after layout changes, so afterViews can run again, and this boolean is the guard against that. The name hides all of this. The ad block has the same problem: it reads "timeAd"+versionAd as text and parses it with Long.valueOf. If the value plus 200000000 is less than now, it nulls the click and time entries. Calling that stored timestamp currentHourTime misleads the reader, because it is a millisecond timestamp and not the current hour.

I am renaming the field to afterViewsDone and the locals to adTimeString and adTime. I am keeping the redundant second assignment of the flag and the NumberFormatException exposure on bad stored text unchanged. Altering either would turn a rename into a behavior change, and the existing comment already mentions the second set. The storage keys stay the same, so existing saved data is still read.

Other places need to follow. The comment in the generated OfflineMainActivity_ names the guard, so I will update it. The field is package-visible, so I still need to search the project for any other reference to crazyViews. No new test logic is needed. Any existing test should still show that afterViews runs its setup only once across repeated view rebinds, and that stale ad entries are cleared under the same condition.